Across the ad and account screens and helper classes, task launches still use the verbose explicit-array call form, and result handlers cast into a throwaway local before passing it on. Clean these up into plain, idiomatic calls so the code reads simply, with no change in behaviour.

In YaoYaoLeActivity the loader builds a task through TaskFactory.create and then calls loadTask.execute with an explicitly constructed empty Void array. Because execute takes varargs, calling it with no arguments passes the same empty array, so the explicit form is only noise. setResult casts the incoming Object to YaoYaoLeResult, stores it in a local, and passes that to showResult. The local adds nothing, so the cast can go straight into the call.

I am keeping the cast as it is and not adding an instanceof guard. That keeps the existing ClassCastException behaviour for unexpected result types, which the comment above setResult documents. The same pattern appears in the other activities and biz classes, such as ChangePwdActivity, LoginActivity, PushHandler and MyActiveActivity, so I will change them together. No test needs to change. A compile plus a quick check that the shake result still shows would be enough.